Once a role enters the world, the screen shows only the role's name over an empty area. The left soft key does nothing and server popups are ignored: scroll and select menus, notices, password prompts and help pages. The player needs an in-game menu (help, settings, chat, mail, friends and so on) and needs to see and answer what the server sends. Without this, nothing in the world can be used.

In the world level, the canvas paint path draws the header from GameData.tabDescriptions and stops there. The session dispatches only a few message ids and drops the rest in the default case. Meanwhile MenuPage, ClanMenu and PasswordForm already expect the canvas to offer a screen id switch, a way to show an alert over the current form, and a way to return from a form to the canvas. So the canvas needs a small surface for them. That means a screenId byte (11 for the world, 124 for the help tree) with setScreen, a showAlert that sets an INFO Alert with a timeout and returns to whatever Display had current, and resumeGame to make the canvas current again. The session then gets a paintMenus hook that the world branch calls after the header, and an updateMenus that can consume a key before anything else sees it.

I keep painting and key routing in GameSession, not the canvas, because the session already owns the popups and the network state. Other files also need a look: they call writer and pointer helpers by names that may not line up (write versus writeByte, PointerInput, actions.column). A test should log a role into the world and press the left soft key. It should check that the menu lists every part name plus a final "0. Назад". The right soft key should close the menu, and picking back from the bottom should close it too.